REINTRODUCE_CARDS_DURATION in PreferenceRegistry is declared as a plain long preference, although it probably holds a point in time like the other timestamp entries. It should be typed as a timestamp, so callers treat it consistently and existing stored values keep working.

Today PreferenceRegistry declares REINTRODUCE_CARDS_DURATION as a LongPref with key "REINTRODUCE_CARDS_DURATION" and default 0L. Neighbours such as REGISTRATION_TIMESTAMP use TimestampPref with the same kind of 0L default. Despite its name, the value is probably used as a moment for when cards come back, not a length of time. Typing it as a bare long hides that and lets call sites treat it inconsistently. I switch the declaration to TimestampPref and keep the key string and the 0L default unchanged, so nothing is renamed for users.

I still need to check that TimestampPref reads and writes the same underlying long as LongPref. If it does, values already saved under this key load without migration. Every call site that reads or writes this field has to be checked against TimestampPref's accessors, since they may differ from LongPref's. A test should pin down that a value written through the old type reads back unchanged, and that an unset key still yields 0L.